The home page's main button has no text. The shared label content only knows the header's unlock button, so every caller gets the trial/unlock text. The main button should read "进入驾驶" when connected, "取消连接" while connecting, "连接这台电脑" when a computer is already paired, and otherwise "扫码连接电脑". The label should be translated like other labels and slightly larger, so users can see what the button will do.

Right now `invoke` ignores `kind`. It always picks "免费试用即将结束。" or "永久版已解锁" from `model.isTrialLocked()` and draws it with `styledText` at size `b8.t8.b(13)`. So the home button, which should be kind 5, would show the header text. I'll add a kind 5 branch ahead of the existing path and return `Unit.INSTANCE` from it. Kind 6 behaviour stays exactly as it is. The label chain has to follow the same order as the icon chain in the home-page content: `getSessionState().connected`, then `needsRecording()`, then `getSavedSession() != null`, then the scan fallback. If the orders differ, the icon and the text stop matching. That matters when, for example, a saved session exists while connecting: the result must be "取消连接".

For style, I keep the single-line arguments the header uses and change only the size and weight: `b8.t8.b(17)` and `k4.k_2.c0`. The label goes through `Analytics.translate` like the others. A test should drive each of the four states and check the text, including the overlapping cases. It should also confirm that kind 6 still shows its two labels.